Loading all operation messages refers to the RxJava type by an unclear name, e0_2, where RxJava 3's standard Observable belongs. The same name appears across the other request classes and Retrofit API interfaces. The code should use the real Observable type, so it reads clearly and matches the library.

Today loadAllMessages in OperationMessageRequest builds the Retrofit API, calls getAllMessages(id, "desc") and hands the result to subscribe2. The result is typed as e0_2<Result<OperationMessage>>, and the import points at io.reactivex.rxjava3.core.e0_2. The name is unclear, and anyone reading or extending this code can't tell that it is an ordinary RxJava 3 Observable.

The fix has to stay consistent across files. OperationMessageApi declares getAllMessages, so its return type becomes Observable too, or this class won't compile. The other API interfaces and request classes using e0_2 get the same rename, and some of them also move their callback imports to app.callback. I only change the type name here. The query arguments and the subscribe2 call stay as they are. subscribe2 in RxPresenter probably needs a look to confirm it takes an Observable. A build, plus a test that loadAllMessages still delivers the Result through subscribe2, would confirm that behaviour is unchanged.